The annotation and backup JSON reader is built on a few unclear helper types: a failure wrapper, an index iterator and a text-file reader. It should rely only on the Kotlin standard library. Until it does, this code cannot be loaded in a plain JVM unit test, so there is no check that importing another reader's export still works.

Behaviour must stay exactly as it is now:
- A missing or malformed colour still gives yellow.
- A malformed array or an unreadable file still gives the same fallback result.
- Files are read as UTF-8.

Every parse step in `AnnotationJsonIO` works the same way. It runs inside a try, and on a throwable it stores `new b46(th)` in the result slot. Afterwards it checks `instanceof b46` to choose between the parsed value and a fallback. The fallbacks are yellow (16776960) for the colour, `gx1.a` for a bad annotation array, and `fallback` or `null` for file reads.

Walking the array uses an `IntRange` iterator cast to `IndexIterator`. The loop polls a `hasMore` field and calls `nextInt()`. File contents come from `FileUtils.readText(file)`. None of these names say what they are, and they tie the class to helpers I don't want a test to depend on.

The Kotlin stdlib already has each piece. `Result.Failure` is the same failure marker that `runCatching` produces, so swapping it in keeps every `instanceof` check meaning exactly what it meant before. `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, so the cast becomes a real type, and `hasNext()` replaces the `hasMore` field. `FilesKt.readText(file, Charsets.UTF_8)` states the charset outright. `FileUtils.readText` was probably reading UTF-8 too, but that is worth confirming.

I could rewrite each block as an ordinary try/catch that assigns the fallback directly. That would touch far more logic for no gain, though. Keeping the marker-then-check shape means the control flow stays line-for-line the same. The only thing that changes is which types the class uses.

The edge cases sit in the unchanged logic, and I want them to survive the swap:
- A hex colour of 0x80000000 or more overflows `parseInt` and has to fall back to yellow.
- The position is clamped into [0, 1].
- Array elements that are not objects are skipped, because `optJSONObject` returns null for them.
- A missing file returns null before any parsing starts.

Other classes may still use `b46`, `IndexIterator` or `FileUtils`, so that needs a look. The recent-entries reader also needs a plain value class for a path with its time, which I am adding alongside this.

A Robolectric test should call `parseAnnotationList` with three elements: a full note, an object without `t`, and a bare number. It should assert that exactly one `Note` comes back, with its `p` of 1.5 clamped to 1.0 and its colour as opaque 0xFF123456. The test should also write a temporary recent file and check that `readRecentEntries` maps the `internal-storage:` prefix onto the external storage directory. Finally, it should check that the blank-path entry is dropped.